When the user leaves the home/term screen, the notice bar keeps running in the background. Its rotation thread never stops, so the notices keep advancing after the page is gone. Network callbacks that arrive after the fragment is detached still try to show toasts or touch views, which can crash the app or act on a dead screen. A second load of notices or banners also appends to the old ones, so entries show up twice. I want the notice rotation to stop once the page's view is gone and late server answers to do nothing. Reloads should replace the lists, not add to them.

Today the fragment starts a new MyThread every time getNotification.app answers successfully. Nothing keeps a reference to that thread. Its run method loops forever, sleeps, and posts a message with what set to 1 to the handler. If the sleep is interrupted, it prints the stack trace and carries on looping. So there is no way to stop it, and one is started per response. The notice text keeps advancing even after the fragment's view is destroyed. A refresh adds another ticker on top of the first. The response handlers for notifications and banners also run unconditionally. onFailure calls Toast.makeText with getActivity(), which is null once the fragment is detached. onSuccess appends into noData and bannerData without clearing them first, so a second response duplicates every entry.

I'll keep the thread in a field, ticker, and interrupt it in onDestroyView. That is the point where the marquee view stops existing, so it is the natural lifetime boundary. For the interrupt to mean something, the catch in MyThread has to return instead of swallowing the exception. Otherwise interrupting only cuts one sleep short. I could instead switch to handler.postDelayed and remove the callbacks on destroy. That is a bigger rewrite of how the marquee advances, though, and the interrupt fits the existing Runnable with minimal churn. A volatile stop flag would also work, but interrupt already wakes the sleep immediately, and a flag would still leave the thread parked in sleep.

Edge cases. If the server returns an empty items array, I won't start a ticker or attach the click listener at all. Rotating through an empty list serves no purpose, and tapping would have nothing to open. Clearing noData and bannerData before filling them makes a repeated response replace the content. Every callback first checks getActivity() == null and bails, so late answers after the user navigated away neither toast nor touch views. The handler may still hold a queued message when the view goes away. Interrupting stops new ones, but I should probably confirm the handler's message code tolerates one last delivery.

The main-page fragment, YouFenQiMainFragment, has the same pattern. It needs the same ticker field, the same return-on-interrupt, and clearing of both lists. Its notifications block is nested inside the banners-non-empty branch, so notices only load when banners exist. That should be pulled out. It also registers a network receiver, and tracking whether it was registered lets teardown unregister it without throwing. Its own teardown needs the same attention, and it's worth a look at where that happens.

Tests should pin two behaviours. First, after the activity is set up and both marquees show text, destroying the controller must freeze the texts. Then firing a connectivity broadcast, sleeping past one rotation interval and idling the main looper should leave both marquees' text unchanged. Second, if the host is destroyed before the server answers, stopping the server so the requests fail must not start any activity or crash on a detached fragment.